Starting the program never reads the licence keys in config.xml, so whatever licence is already in memory survives startup. Startup should take the instance's licence from config.xml. A key that does not decode, like this test's OLD-KEY, must leave no licence in place.

Right now the program's startup loads config.xml but never touches the licence, and the config's licence loader just clears it to null. The admin licence-form test only checks that no key is accepted and that config.xml keeps its key. It never checks what licence the running instance ends up with. I want Run.start to load the licence right after the config, from config.xml's FishEye and Crucible keys, with null when nothing decodes. I'll put that call in an overridable loadLicense method, so tests that need a licensed server can probably swap it through a helper like UserLoginHttpTest.licensedRun. That beats each test setting a licence before start, which the reload would now wipe.

In this test I set a mocked licence before run.start(), then assert it is gone afterwards ("OLD-KEY is refused"). That proves startup replaces a stale in-memory licence instead of keeping it. Tests that built an empty LicenseInfo now pass a mocked FishEye licence. Other callers of the loader still need a look.